The entity-damage and splash-potion handlers in the animal-protection listener each repeat the same long WorldGuard check: whether a world has any region apart from "__global__". The expression is written out in full three times. In each copy it calls getWorldGuard().getRegionManager(...).getRegions() twice, so it is hard to read, and a fix to one copy can easily miss the others. I want this to be a single, clearly named check that all three places use. The behaviour must stay exactly the same: protection applies only in worlds that have at least one non-global region.

Right now the listener makes the same test in three places. There is one copy in the main branch of onEntityDamageByEntity, which handles arrows, creepers, fireballs and thrown potions. There is a second in the separate Creeper branch. The third is inside the loop over potioned entities in the potion handler. Each copy fetches the region map from getWorldGuard().getRegionManager(world) twice. It then compares the map's size against 1 when "__global__" is present and against 0 when it is not. So the test passes when at least one region other than the global one exists. Only the first copy has a comment that explains this. The other two give the reader nothing.

I'll pull this into one static helper next to getWorldGuard(). It takes a World, fetches the region map once into a local Map<String, ProtectedRegion>, and returns the same comparison. The comment that now sits at the first call site becomes the helper's doc comment, and the three sites simply call it with damaged.getWorld() or potioned.get(i).getWorld(). This needs imports for ProtectedRegion, Map and org.bukkit.World. I'm keeping the exact size-versus-containsKey arithmetic instead of, say, iterating and skipping the global region by id. The expression is already correct and this is meant as a pure refactor. Fetching the map once also removes the redundant second lookup.

On edge cases, behaviour must not move. A world with only __global__ gives size 1 against threshold 1, so the check is false. A world with no regions gives 0 against 0, also false. A world with one real region and no global region gives 1 against 0, so the check is true. getWorldGuard() can return null when WorldGuard is missing or disabled, and getRegionManager may return null for a world with regions turned off. The old inline code would already have thrown in those cases, and so will the helper. I'm not changing that here, but it probably deserves a look later, and the call paths that reach it still need checking. Making the helper static is fine only if getWorldGuard() is itself static; I need to confirm that before compiling.

Nothing else in this file has to change. The damage-cause name checks and the entity-type checks stay untouched around the new calls. The same tidy-up is happening in the main plugin class, where the version-string cleanup moves into newer(). That work is independent of this one.

For tests, I'd mock a RegionManager whose getRegions() returns various maps and check that hasRegions returns true or false as follows. An empty map gives false. A map holding only "__global__" gives false. Any other single id gives true. "__global__" plus another id gives true. A second test should confirm that damage to a protected animal, such as a Sheep hit by ENTITY_EXPLOSION, is still blocked only in a world that has a non-global region.